Mapping server personnel into screen models requires passing a source tag, FieldRecordSource.PERSONNEL, that carries no information since the list type already says what it is. The same ceremony exists for equipment. Callers should map records directly, without that redundant argument.

Today PersonnelViewModel fetches personnel from the repository and calls FieldRecordMapper.map with FieldRecordSource.PERSONNEL plus the list. It then sorts by name and keeps the previous selection by id on the first run. The tag only restates what the element type already tells us. A single generic mapper that switches on a source tag is probably harder to follow than typed mappers: a mapper in app.fieldrecord that takes List<PersonnelFields2> and returns Personnel, and an EquipmentMapper that takes EquipmentFields. So I drop the tag instead of keeping the dispatch and adding more cases.

In this view model that means the call becomes FieldRecordMapper.map(personnel) and the FieldRecordSource import goes away. EquipmentViewModel likewise stops passing its schema argument, EquipmentRecords.TYPE. Whether FieldRecordSource still has other users needs a look. A test should pin down that each mapped Personnel keeps its id, name and cost, and that the list stays sorted by name.